The forex transaction presenter still talks to the shared request, transaction and query-collection APIs through older names, while the sibling screens (currency rates, forex settings, forex pair rates, change PIN, queued transfer detail) are moving to one common set of calls. As a result this presenter is probably out of step with its base form and the shared types, and may not build. Bring it in line with the shared API so that the "AA" and "TP" loads, FX cancel, status, auto-ack and failure callbacks keep behaving exactly as they do today.

Right now the constructor registers its ForexProcessListener on the RequestCallback through setResultListener. Cancel, status and auto-ack pass transaction.getInstanceId() to the storage sender. The collection callback is an overridden onQueryCollection that checks collection.contains("AA", null) and collection.contains("TP", null) before reading pair names and tradeable pairs. The other screens that change alongside this one register their handlers through setFailureHandler, override showForm(QueryCollection), and test membership with containsItem(new PackageKey(...)). So this class probably no longer matches its base form or the shared types. The @Override on onQueryCollection in particular would likely fail once the base method is showForm.

The fix is a straight rename to the shared vocabulary, with no change in behaviour. The listener goes through setFailureHandler. The three sender calls use transaction.getKey(). The callback becomes showForm. Each package check builds a PackageKey and asks containsItem. I could keep a local string-based helper so the old contains(code, group) calls survive. That would leave this presenter as the only caller of that pattern while the siblings have dropped it, so I would rather match them.

The subtle part is the membership check. The old call passed an explicit null group, so I construct PackageKey("AA", null) and PackageKey("TP", null) to keep that meaning. I still need to confirm that the two-argument constructor with a null group compares equal to the key enqueued in the constructor as new PackageKey("AA"). If it does not, the AA branch would never fire, and FXAUTO_CREATE would silently stop being posted. In the same way, getKey() needs a look to confirm it returns the same identifier the server expects where getInstanceId() was used. The cancel guard (the submitted flag, a non-null transaction and isOpen()) and the null check in openTransactionDetail stay as they are. The ordinal-based arguments to fxAutoAck are untouched.

Other callers of the old names across the project, and the storage sender's method names, still need a look, because more files move with this one. A test should pin down four things. First, when a collection holds the AA package, the pair names are loaded and the create request is posted only when the second-currency lookup finds entries. Second, the TP branch populates the tradeable pairs. Third, the cancel, status and auto-ack calls carry the transaction key. Fourth, failures reach ForexProcessListener.